Request codes, permission codes and a file-name prefix are written as bare numbers and strings throughout the activities and fragments (3, 20, 29, 16, 18, 300, 1010, "zsxIMG"). Nobody can tell what a code means or which result handler pairs with which launch. Two unrelated screens already both use 1010. I want each of these values defined once in a shared place under a readable name and used by name everywhere, so collisions are visible and every launch plainly matches its result check. Behaviour should otherwise stay as it is.

In the photo fragment's context-menu handler, only group 1 is acted on. Item 2 starts PhotoActivity with request code 3, and items 4 and 5 start CheckActivity and RecheckActivity, both with 20. The comment above the block repeats those literals. Elsewhere PhotoActivity uses 29 for the gallery pick, 16 for the camera and 18 for the camera permission. TakeneworderActivity launches with 300 and finishes on it. FragmentTake and FragmentSet both launch with 1010. The values work, but nothing ties a launch to its handler except a matching number.

I am putting the codes into one shared constants class in the utils package, the same package ShareTools lives in, and importing it where the codes are used. That keeps a single definition instead of a private constant repeated in each class. In this fragment, item 2 uses a photo constant and items 4 and 5 both use one check constant, because they currently share 20 and probably share a result branch. I also update the comment so it names the constants rather than the numbers.

The main risk is a launch and its check drifting apart. This fragment's onActivityResult probably compares against 3 and 20 and still needs a look. Either it switches to the same constants, or the constants must keep those values. FragmentSet and FragmentTake get distinct names for what is now 1010, so any code that relied on that shared value needs checking. A test should pin down that each menu item launches with its named code, and that a returning result still triggers the same refresh as before.